In the OT00003EActivity screen, both the image download and the file upload point at a fixed server address typed into the code. We need these requests to reach whatever server the app is currently set to use, so a deployment can change servers without a new build of each screen.

Right now OT00003EActivity builds its image URL from a literal base plus path. Its two OkHttp upload requests post to a literal fileUpload.do address. The same pattern repeats across the other OT screens, each with its own hard-coded host, so the app cannot follow a server change. I want one place that resolves the address. I'll route each literal through APIConstants.server(...) and keep the original string as the argument. It probably acts as a fallback or as the source of the path to rebase. That keeps the edit mechanical and identical across the screens, which is simpler than adding a per-screen setting or rewriting the URL assembly. How server() maps the string still needs a look. Concatenating path afterward has to keep the trailing slash intact.

The other activities need the same wrapping. Any that lack the import can use the fully qualified name, as OT00005EActivity does. A test should check that server() returns the configured host with the original path kept, for both the uminDOC base and the fileUpload.do URL.